The message-view bindings in the chat UI look up their views through the `com.talnodex.mgm.AppResources` holder. The nested class they go through differs from file to file: `IdRes2`, `IdRes`, or `id`. This binding does the same for the text bubble's content, spinner, status, duang and group-notice views. These lookups should use the app's standard generated resource ids, so every binding refers to the same layout identifiers in one consistent way and stays in sync with the layouts.

Right now `TextSendMessageView_ViewBinding` resolves content_text, progress_bar, msg_status, iv_duang and iv_group_notice through `AppResources.IdRes2`. The sibling bindings do the same through `AppResources.IdRes2`, `AppResources.IdRes` or `AppResources.id`. It's unclear why there are three nested holders. I don't want to assume they carry the same values as the generated ids the layouts actually define. A `findRequiredView` call against an id that doesn't match the inflated layout throws at bind time. Because of that, I'll point every lookup at `com.talnodex.mgm.R.id`, which is where the layout ids come from. The other option would be to settle on one `AppResources` nested class everywhere, but that keeps an indirection whose link to the layouts I can't vouch for. Using `R` removes it.

The binding's behaviour stays otherwise identical. The same ids are looked up with the same field names in the error messages and the same expected types. statusView stays a plain View, so msg_status can be any view type. Only the import and the id references change. The text-receive, voice, video, image, link, card and chat-history bindings need the same edit. I should also check whether anything else still imports `AppResources`. For verification, a test should inflate each send/receive layout and construct its binding, confirming that no required lookup throws and that the expected view types come back.